The preset installation listener still writes its trace lines through the logger's old one-letter info call. The rest of the app, including newer smart-key, valet-key and FBP update code, now logs through the logger's spelled-out info method. This listener should use the same method, so logging reads the same everywhere and the short form can eventually be dropped without breaking this screen. The install-preset log lines must keep their "ACT_InstallPreset" tag and their exact text, because people read them when tracing why a preset install failed.

Today PresetNodeListener logs at four points, each through VocLogger.i under the tag "ACT_InstallPreset". onConfigResponse logs the received SIG_SYS_CONFIG_RSP with wireConnect formatted as a two-digit hex byte. onKeyPowerResponse logs the power flag and, after posting PresetSmkStatusTimeout, logs that SIG_SMK_STATUS_REQ was sent. The status response path logs the wire status after masking it with 63. Nothing in these calls is broken. The new callbacks, such as DeviceManageAlinkCallback, BelrolixController and FbpUpdateFailedContinuation, call VocLogger.info, so this file is simply the odd one out.

I only change the method name, from VocLogger.i to VocLogger.info, and nothing else. The tag, the message strings, the String.format calls and their placement stay as they are. The handler logic also stays untouched: removeCallbacksAndMessages(null), the 5000 ms status timeout posted after statusReq, and the move to InstallErrorActivity when the masked status is non-zero. I could keep the short name as an alias and leave this file alone. That would leave two spellings for one level, though, and the point of the rename is to have a single one. I assume info logs at the same level as i. I still need to confirm that in VocLogger, so the output does not quietly change level or filtering.

Other call sites of VocLogger.i probably exist in files I am not touching here. I need to search for them before the short form can be removed, or the build breaks. No behaviour changes, so a test only needs to check that the listener still builds against the logger. If log capture is available, it should also check that the four messages come out under "ACT_InstallPreset" with the same text, including the "0x%02X" formatting of the config and status bytes.